AppSession exposes two names for each of two lookups: getPhone alongside getPhoneNumber, and getIndex alongside getIconIndex. Callers pick either name, so the API is confusing. I want one clear, descriptive accessor for each value, with every call site updated.

AppSession currently has getPhoneNumber, which reads "user_phone_" plus the channel id. getPhone only forwards to it. For the icon, getIndex reads "user_icon_" plus the channel id with a default of -1, and getIconIndex only forwards to getIndex. The descriptive names are getPhoneNumber and getIconIndex, so I keep those and drop the short ones. I move getIndex's body into getIconIndex so no wrapper is left. I considered keeping the wrappers as deprecated, but AppSession is final with static helpers and is probably only used inside the app, so removing them is simpler.

The call sites also have to change. DailyAttendanceActivity switches to getPhoneNumber, and BalanceTask switches to getIconIndex. BalanceTask depends on the -1 default to decide when to choose and store a random index, so that default must stay as it is. saveIndex keeps its name. I still need to search the whole project for any other callers of getPhone or getIndex. A test should check that getIconIndex returns -1 when nothing is stored and returns the value written by saveIndex.